With centre snapping turned on, a sticker that gets near a centre line sticks there. If I drag it slowly away, in small steps that each stay inside the snap distance, it never leaves the line and stops following my finger. Snapping should act like a magnet on where the finger actually is: the element follows the finger, and it lands on the centre line only while the finger itself is close to it. For example, dropping it a few pixels off centre should still land exactly on centre.

Today the move handler translates the dragged group by the finger's step, p minus lastX/lastY. Then snapToCentre measures the element's distance to the centre and, if that is within the limit, translates the group onto the line. The snap correction is never remembered. On the next move the element starts from the snapped spot, not from where the finger put it, and gets only the new small step. If that step is within the limit, it is pulled straight back. So a slow drag away from the centre stays pinned to it.

My fix is to have snapToCentre record the correction it applied on each axis, zero on any axis that did not snap. The move handler subtracts that stored correction from the next finger step before translating, then clears it, so the element is back on the finger's path before snapping is checked again. I could instead rebuild the position from the drag start and the total finger travel. But the group is moved with incremental translateBy calls, so undoing one stored offset is the smaller change. The offset has to be reset on ACTION_DOWN so a new drag does not inherit the last one. Because snappedX and snappedY are still set inside snapToCentre, the haptic tick on entering a snap should behave as before.

The test should drag a sticker off centre in many small moves, each within the snap distance, and check that it ends where the finger took it. A second drag that ends a few canvas pixels short of the centre should land exactly on it. To do this, the drag helper needs a configurable move count, with the up event timed after the last move.